When a tip is added at checkout through the PAX store flow, the tip amount gets attached to the wrong checkout record if the order already has earlier tips records. It lands on the oldest one. The tip should land on the payment that was just recorded, so tip reporting is correct.

In JalvaRioTipsCoroutine, the code first fetches the order's tips data for the selected shop and order. On success it calls checkoutRepository.orderTipsUpdate with tipsAmount and the checkout_record_id of the first entry in tips_list, or an empty string if the list is missing or empty. When an order has more than one payment, tips_list probably holds one record per payment, appended in order. If so, firstOrNull always picks the earliest record and not the payment the tip belongs to.

The fix is to take lastOrNull instead, assuming the list is ordered oldest to newest. That ordering is worth checking against the backend. Matching on a specific record id would be sturdier, but nothing here carries the current payment's id, so the last entry is the practical choice. The empty-string fallback and the other arguments stay the same. I'll update the comment to match. A test should cover a list with several records and confirm the last id is sent. It should also cover the single-record, empty and null cases.